When the song-category request gets back something other than the category JSON, such as a gateway's HTML error page, the background-music chooser crashes. The parse throws on the network thread. The chooser should instead treat the reply as a failed request: show no categories, stay open, and still list the hot songs.

In BgmChooseActivity, onResponse runs on OkHttp's worker thread. It reads the body with string(), hands it to Gson as MusicType and stores the result in musictypebean. Then it posts a message with arg2 = 1 so the handler updates the UI. An HTML 502 page makes Gson throw a JsonParseException. Nothing catches it, so it escapes the worker thread as an uncaught exception and the app goes down. A body that parses but has no category list would leave getBody() null, and the handler would probably trip over it later.

I would rather not add a separate error path. I'll catch JsonParseException around fromJson and treat a null bean, or a null getBody(), as invalid. In that case I call the callback's own onFailure with an IOException and return before the handler message goes out. That way every bad reply takes the same route as a network failure. The test should reply 502 text/html to /getSongCategoryList, catch uncaught exceptions while the activity starts, and assert that nothing crashed. It should also check that the category grid's adapter stays null and that the hot list still fills with three songs.